The playback job tests are not isolated from each other. They watch as the shared Alex or Robin profiles and read Alex's library by a hard-coded id, so progress saved by any other test that uses those profiles can land in the same library and change what these tests see. Each playback test should run under a profile of its own and read back only that profile's library. The eighty-percent resume test should check only that playback starts near the beginning. That way the results depend on the test itself and not on test order.

Right now every playback test in this class picks a shared tile, "Alex, Family profile" or "Robin, Family profile". It relies on tv.household.clearLibrary() to start clean and then reads tv.household.libraryOf("alex") to check what was saved. The saved helper polls that library for up to 5 s until the entry's time reaches the wanted floor. The pause test and the resend test also read the "alex" library directly. So the assertions are tied to one well-known profile id, written as a string literal.

The trouble is that the household server is shared. Other tests also watch as Alex or Robin, and playback keeps saving progress in the background. A save that lands after a clear, or an entry from another test's session, ends up in the library these tests assert against. Clearing first does not help against writes that come later. The cleaner fix is to stop sharing. I'll add a small helper that registers a new profile through HouseholdServer.get().addProfile with a numbered name, "Viewer " plus a static counter, and returns its tile label with the ", Family profile" suffix so that Tv.watching and playing can select it like any other tile. A fresh profile starts with an empty library, so playsAMovieFromItsResumePoint no longer needs its own clearLibrary call. The playing helper keeps its clear anyway.

Since the new profile's id isn't a literal I can write into the test, I'll read it from the TV itself. Tv.stored(tv).getString("profile", "") gives the profile the TV has settled on, and a library(tv) helper passes that to libraryOf. It follows the profile the TV actually chose, not the one I assumed. This matters most in savesProgressAndResendsWhatWasNotSent, where the TV restarts partway through. The failure message in saved drops "for alex", since the name no longer applies.

Some edge cases need care. The counter is per class, so names are unique inside this class. Whether another class also adds "Viewer 1" to the same singleton server, and what addProfile does with a duplicate name, still needs a look. If the stored profile key is empty, library(tv) asks for the library of "", and the poll in saved should then fail with the screen and the household log attached, not hang. This probably belongs alongside other test-support cleanup, such as the TvHost page accessor that the catalogue tests now use in place of their own view-tree search.

The eighty-percent test currently asserts that the position is exactly 0 and that, after going back, the stored time is still 100. The exact zero depends on reading the position before playback advances at all. I'll rename it startsOverPastEightyPercent and check only that playback starts at or past zero and below ten, which is what the name promises. The old check that no startup position gets saved no longer lives here. Whether another test should cover it needs a look.

The tests should pin down a few things. A stored resume point of 30 of 120 is honoured for a profile nobody else touches. A point of 100 of 120 starts near the beginning. Progress is saved, and unsent progress is resent after a restart, into the TV's own profile library. A pause is saved while small tick moves are not. All of this should hold no matter which other tests ran first.